Across the project, several method and constructor parameters use the `m` prefix that our convention reserves for fields. Examples are `mHaveFocus`/`mState` in the focus button, `mHolder`/`mData` in the notification adapter, `mContext` in the pay dialog's span click, and `mCurrentLocation` in the bar-list requests. Where such a parameter has the same name as a field, it hides that field, and readers can't easily tell which one the code reads. Parameters should follow the field-versus-local convention, and behaviour should stay exactly the same.

The worst case is `FocusBtn.setState(int mState)`. Its parameter has the same name as the field `mState`, so every use in the body reads the argument. The field is never written. The Javadoc even says the method restyles without storing, so `getState()` and the mode colouring keep the previous `mState`. With the shadowing name, that is easy to misread as the method updating the field. I'll rename the parameter to `state`. The text size `11 - state`, the clickability check against `STATE_FOCUS_ING`, `getStringRes`, `getDrawableRes` and the `mMode` switch then read plainly. In `setState(boolean, boolean)` and the static `getState`, I'll rename `mHaveFocus`/`mIsEachFocus` to `haveFocus`/`isEachFocus` and update the doc comment to match. I'm only renaming here; whether `setState(int)` ought to store the state is a separate question.

The risk is the reverse of the shadowing. After the rename, any reference to `mState` still inside `setState(int)` quietly becomes a read of the field. I need to check the rest of that method, including the mode-specific helpers like `setFrameMode`, for leftover uses that should be `state`. The same care applies elsewhere. `SpanClick` must assign `this.mContext = context`. In `NotifyAdapter`, the click listener captures the final `holder`, and the delete position should still come from `getAdapterPosition` at click time. In `APIRequest`, the null fallbacks must reassign the renamed `currentLocation`. A test should confirm that `setState(int)` leaves `getState()` unchanged while setting the text and clickability, and that `setState(boolean, boolean)` still stores the derived state.